The check-in view model cannot be read or built against the libraries it uses. Its network calls go through one-letter methods such as a and b in place of the usual RxJava chaining, LiveData updates and CompositeDisposable calls. Two API calls also use names that probably no longer match the service interfaces. I want every request in this view model (check info, add to collection, house detail, user info) to use the real, readable library and API method names. Behaviour must not change, so the screen keeps showing the same loading, data and error messages.

Right now every request in CheckInViewModel is built as a chain like create(...).someCall(token).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer...). Inside the observers, state is pushed with checkInfo.a(...), message.a(...) and loading.a(...), and disposables.b(d) and disposables.a() manage subscriptions. It is unclear what these single-letter names are meant to resolve to. Reading each call by where it sits, the chain is subscribe-on a background scheduler, observe on the main thread, then subscribe. On the LiveData fields a is a value set. On the CompositeDisposable, b adds and a clears. So the logic is sound, but the code is opaque and does not line up with the public RxJava 2 and LiveData APIs the imports point to.

The fix is a straight rename with no change in behaviour. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Inside the observers I'll use setValue for LiveData, add(d) in onSubscribe and clear() where the error branches drop pending work. setValue is right, not postValue, because observeOn puts onNext, onError and onComplete on the main thread, and switching to postValue would add a hop and change timing. For the scheduler I'm choosing io() because these are blocking network calls. That matches the other view models that share this pattern.

Two service calls also need their names fixed. The check-info request becomes judgeUser on UserJudgeApi, which is the name HouseDetailViewModel2 already calls on the same interface. The user request becomes getUser on UserInfoApi. I still need to look at the UserInfoApi declaration to confirm getUser is the declared method. addCollect and getHouse keep their names.

Each flow must keep exactly the behaviour it has now. The check-info request never touches loading, so onComplete stays empty. On code 0 it sets checkInfo. On any other code it posts the server message and clears disposables. The add-to-collection flow raises loading on subscribe. On code 0 it chains into loadHouse, and otherwise it lowers loading, posts the message and clears. When the house id in token is null, both the collect and house-detail paths post "未获取到房源id" and send no request. loadUser passes every response to userResult without checking the code, and that stays as it is. Every onError posts the fixed 500 payload "网络请求出错,请重试" and lowers loading where it does so today. One ordering detail to keep: in loadHouse the error branch clears disposables before posting the message, while the other flows post first.

The same cleanup has to happen in RentOrderViewModel, HouseDetailViewModel2 and HouseDetailViewModel. In HouseDetailViewModel the class declaration and fields also need to move to ViewModel, MutableLiveData and CompositeDisposable, and RentOrderViewModel still carries an unclear import that should become io.reactivex.Observable. Other files in the project probably use the same pattern, so I'll search for .b(Schedulers.b()) to find them.

A test with a fake service that returns a Observable should pin down the following. For check info, code 0 sets checkInfo and any other code posts the server message with loading untouched. For the collect and house flows, loading is true after subscribe and false after complete or error, and the error message and code 500 are exact. A null id posts the missing-id message and makes no service call. loadUser forwards a non-zero response to userResult without posting a message. Replacing the main-thread scheduler with a trampoline in tests keeps setValue on the calling thread.